Two fields in the home fragment have names that don't match what they hold. `analyticsHelper` actually holds a push-notification tracker, and `notificationHandler` holds the Talrador notification handler. Next to fields like `performGigsAnalytics`, the vague names mislead readers about which object does what. Rename them to reflect their contents, with no change in behaviour.

Right now the fragment assigns `PushNotificationTracker(analyticsManager)` to `analyticsHelper` in its setup code, after the location client and remote config are set. Later, while wiring the view, it assigns `TalradorNotificationHandler(this, routeStore)` to `notificationHandler`. Both names are generic. "Helper" suggests general analytics, although the object only tracks notification events. "notificationHandler" doesn't say which handler it is. I want the names to state the type's purpose: `notificationEvents` for the tracker and `talradorNotificationHandler` for the handler.

This is a pure rename. I'm not touching the constructors, the arguments or when each object is created, so the assignments stay in the same places. The declarations and every read of these fields elsewhere in the fragment have to follow. If any other class reaches into these fields, for example through a non-private property, those call sites need a look too. I'm not adding a wrapper or an interface, because nothing in the behaviour calls for one. There's no new logic to test. A clean build is the main check, plus any existing fragment tests that touch notification tracking or handling, to confirm nothing still refers to the old names.